The wizard definitions keep their own copy of the XML reading code. WizardStepDef parses its file with its own DocumentBuilderFactory, WizardPage builds the conf/ui/wizards path itself through ConfigFiles, and the child-element and attribute helpers duplicate the ones the navigation code already has for reading conf/ui. Having two copies means any fix or change to how conf/ui files are found or read has to be made twice and can drift. Wizards should be read the same way as the other conf/ui files, with the same helpers, and behave as they do today.

Right now WizardStepDef.load takes a File, parses it with DocumentBuilderFactory and walks the step elements. WizardStepDef also holds package-private children and attribute helpers, which WizardFieldDef calls too. WizardPage resolves conf/ui/wizards/NAME.xml with ConfigFiles.getFile and passes the File in. NavigationXml in the navigation package already does all three jobs. Its load resolves a name under conf/ui and returns the root element, and its children and attribute bodies match the wizard copies line for line. It is package-private, though, and lives in another package, so the wizard code cannot use it yet.

I'll make NavigationXml and its three static methods public and drop the copies from WizardStepDef. load will take the root Element instead of a File. I prefer this to leaving the helpers in WizardStepDef and delegating to NavigationXml, because that keeps a second entry point for the same logic. It also means WizardStepDef no longer deals with files. Finding and parsing the file becomes the caller's job, and the javadoc's throws clause shrinks to malformed fields. WizardFieldDef switches its attribute and children calls to NavigationXml. WizardPage calls NavigationXml.load with "wizards/" + wizardName + ".xml" and hands the element to WizardStepDef.load. That only matches today's path if ConfigFiles.getFile treats a slash inside a segment as a separator, which I still need to check.

Behaviour should otherwise stay the same. A missing or malformed file still throws inside WizardPage's try block, so the not-found message still appears. The name check on wizardName still runs before any path is built. A test should load a known wizard through WizardPage and check the step count, labels and field attributes. It should also confirm that empty attributes come back null and that a missing wizard still produces WIZUR_WIZARD_NOT_FOUND.